ActionHandler2 implements an interface whose purpose is unclear (vj1, with method h) and returns an unclear a05.a value. Kotlin and Compose code cannot use it as an ordinary one-argument function. It should act as a standard Kotlin Function1 that returns Unit and walks a Compose MutableVector, with the same behaviour as now.

Today h switches on kind. Kind 0 casts target to gg2, calls a(), and returns a05.a. Every other kind casts target to or2, takes its array d and its count f, and calls m() on the first f items as jm2. The sibling callbacks, such as DispatchingTask and RecomposerEffectHandler, are moving to kotlin.jvm.functions.Function1, so this class should match them. It should implement Function1 with invoke and return Unit.INSTANCE. The list becomes a MutableVector, read through getContent() and getSize().

I loop to getSize() and not to the array length because the backing array can probably hold more slots than the live size. The slots past the size may be null or stale. gg2 and jm2 need to exist as small interfaces, and callers that call h probably need to move to invoke; that still needs a look. A test should pin down three things. Kind 0 calls a() once and returns Unit.INSTANCE. A non-zero kind calls m() only on the first size items of a vector that has extra capacity. Any kind other than 0 takes the list path.